Several tests that need to drive the drawer app through its lifecycle (recreate, close) each repeat the same setup: start Firebase, log in, build the activity. Only a ready activity is offered today. Those tests should get a lifecycle handle from the shared test support instead, so the setup lives in one place.

Right now openDrawerApp in TestSupport calls startFirebase, gets an intent from logIn, builds the NavigationActivity with that intent, runs setup, and returns only the activity. Tests that rotate the screen or close the app need the ActivityController, so they copy those three steps inline. The ones I know of are in NavigationActivityTest, MatesDiscountsTest, UpcomingGiveawaysTest and GamificationsFragmentTest. If login or Firebase setup ever changes, every copy has to change with it.

I'll move the body into a new startDrawerApp that returns the controller after setup. openDrawerApp then becomes startDrawerApp(...).get(). That keeps a single code path, and current callers see the same behaviour. The file needs an import for ActivityController. Then I'll replace each inline copy with a call to startDrawerApp. Those tests already cover recreate and the closed-app cases, so I don't need new tests. They only need to keep passing through the shared helper.